The payment-method reset coroutines call paymentCallbackFlow.c(), a name that says nothing about what happens when a user resets payment history. The store behind paymentCallbackFlow should expose a readable refresh operation, and every caller should use it so the reset path is clear to read.

ResetHistoryCoroutine ignores its d_2 argument. In invokeSuspend it checks the result with N7_2.h, calls viewModel.paymentCallbackFlow.c(), and returns Boolean.TRUE. The only problem is the name c(): from a reader's side it is unclear that this re-triggers loading of the payment methods. The store in PaymentMethodViewModel is also being reshaped. Its constructor parameter becomes sourceOfTruth and its state is read through flow. So I am giving its reload entry point the name refresh() rather than wrapping c() in a helper on the view model, which would leave the unclear name in place underneath.

The behaviour should stay as it is. The argument is still unread, the store method is still called once, and TRUE is still returned. ResetFlowCoroutine has the same body and must change with it. The class doc comment, which names the method, needs updating too. Any other caller of c() probably also needs a look. A test should confirm that invoking the coroutine triggers one refresh on the store and returns TRUE.